The noise-reduction screen's AI result wave has no test today. It should be pinned down: the wave reads the denoised chunks, and when a marked chunk changes, its callbacks stamp the time the AI wave redraws on. Without a check, a broken wiring would leave the AI wave showing stale or original chunks, or never redrawing, and nothing would catch it.

The noise-reduction view model holds an rnnDenoiseChunkEntityManager. It is built lazily by DeleteAction kind 29 from the restored session's audio and the view model's scope. Its callbacks are DispatchFunction22 4, LambdaDispatcher 16 and ChunkWorkCallback 0, and its last argument is true, so denoising is on. With no restored audio it falls back to MarkSource.Defaults.NO_OP. The existing NoiseReductionTest only covers the manager's source and temp-file handling, so nothing checks this wave.

I'll build a NoiseReductionViewModel from a SavedStateHandle whose single entry is the AudioEntity under the empty key. That key is probably the screen's extra key, and the other screen test also uses an empty extra key. With it the restored session is set and the manager is real. The test casts the property to DenoiseChunkEntityManager, which also fails if the NO_OP fallback is returned, and asserts denoiseEnabled. It then sets pauseTime to -1, puts an empty tag at index 3, calls setCursor(3) and expects pauseTime to have moved, since LambdaDispatcher 16 should stamp it. That is my reading of the wiring, and I still need to confirm setCursor on a tagged index reaches that callback synchronously. Finally I cancel viewModel.result so its coroutine doesn't leak into later tests.